The date-picker callback that works out how many days remain until the application deadline declares two local variables, deadlineDate and deadlinedate, whose names differ only by letter case. That is confusing and invites mistakes. It should use one clearly named deadline value, with the day count unchanged.

Right now the callback creates deadlinedate as a new DateTime and then builds deadlineDate from it with withDate, passing applicationdeadlineyear, applicationdeadlinemonth and applicationdeadlineday. The lowercase variable is only a stepping stone. Having two names that differ only in one capital letter makes it easy to pass the wrong one to Days.daysBetween later, or to misread which one holds the deadline. I fold this into a single deadlineDate built directly from new DateTime().withDate(...).

I could reuse dt as the base, as applicationdate does. I keep a fresh DateTime instead, so the time of day behaves exactly as before. The existing comment relies on both dates carrying nearly the same time, so the count comes out in whole days. The sign rule stays as the comment describes: positive when the posting date is before the deadline, negative when it is after. A test should pin down totdays for a posting date before the deadline, on it, and after it, and show the same values as before.